The shared notification helper in the mutil package is to be known as NotificationUtils, and every caller has to use that name. The app download service still refers to the helper as NotificationUtil. It does this for the text styling on its custom progress notification and for the builder that posts the notification. Once the helper goes by the new name, the service has to follow it, or the module will not build. After the switch, the start, progress and completion notifications for app downloads should look and behave as they do today.

PushAppDownloadService drives its download notification from a handler. On the "download finished" branch (case 1), it sets the title to the app name plus the download_end string and styles that text through NotificationUtil.applyTextStyle. It fills the progress bar, sets the precent view to "100%" and styles it the same way. It then calls showNotification and cancels the notification with id msg.arg1. The "update progress" branch (case 3) does the same with download_in_progress and the current percent from progressMap. showNotification gets its NotificationCompat.Builder from NotificationUtil.createBuilder(context), then sets the small icon, the title and the ticker.

The need is a naming one. The helper is being brought in as NotificationUtils, with the same two entry points this service uses: createBuilder(Context) returning a NotificationCompat.Builder, and applyTextStyle(RemoteViews, int). Every reference here has to move to the new name. That means the import plus five call sites: two applyTextStyle calls in each handler branch and the createBuilder call in showNotification. Nothing else in the logic needs to change.

I could leave the old name in place as a thin class that forwards to the new one. That would let callers migrate slowly, but the project would keep two names for one helper. The set of callers looks small, so I'd rather rename them all together. Whether NotificationUtil itself goes away is something I still need to confirm, along with any other references to it across the project.

Behaviour now depends on what NotificationUtils does, not on the old helper. Its createBuilder creates a "default" channel on API O and above if none exists yet, named with the application label at IMPORTANCE_DEFAULT, and returns a builder bound to that channel id. Its applyTextStyle reads the textColor of TextAppearance_Material_Notification_Title through ApplicationInit.appContext, falls back to black, and applies it to the given view. I haven't yet compared this against the old helper, so whether it matches still needs a look. That matters most for the colour on older devices and for notifications that already rely on an existing channel.

AppDownloadTask builds the initial RemoteViews and the "0%" notification for the same service, so it needs the same import and call-site switch. A grep for the old name should catch the rest. Beyond a clean compile, a check should confirm a few things: on API 26 and above, start, progress and completion notifications are posted on a channel and actually show up. The title and percent texts should carry the system notification title colour. The completion path should still cancel the notification for msg.arg1.